The eye colour screen is a near-complete copy of the lip/blush/foundation screen: the same picture loading, colour strip, first-colour-on-start behaviour, Done button and saving, with its own layout and ids. Any fix to one screen has to be made twice, and the two already drift apart. I want the eye tool to reuse the lip screen and differ only in its palette, what it paints, and the result code it returns, which must stay 100 for eyes and 200 for the lip screen so the main beauty screen keeps reading them correctly.

Today Act_Beauty_Eye is its own Activity. It loads the picture scaled to the screen width, uses BeautyHelper.colorPaletteEye, wires a horizontal RecyclerView with a ColorAdapter and a click listener, applies the first colour at start, and on Done saves effectBitmap to the temp folder and returns the file with code 100. Act_Beauty_Lip does the same, with the palette and header picked from the "isBlushChecked" option, the drawing split across blush, foundation and lip in applyColor, and code 200 kept in a field named index200. The only real differences are the palette, the shape painted, and the result code.

So I make Act_Beauty_Lip the single screen, with three small overridable steps, and have Act_Beauty_Eye extend it. choosePalette takes the header TextView and returns the colours, setting "Blush" or "Foundation" as it does now and falling back to the lip palette. resultCode returns 200, which replaces the index200 field. drawColor takes the canvas and a paint that already carries the colour, and holds the current blush, foundation and lip branches unchanged. applyColor keeps the fresh bitmap copy, the paint setup, the try/catch with the "Could not find face..." toast, and setting the image. addPolygon becomes protected so the subclass can build the eye outlines from points 36 to 41 and 42 to 47.

I could instead pull the shared code into a common abstract base and keep both activities as siblings, or pass the tool kind through the intent so one class switches internally. The lip screen already switches on its option, but the eye tool is started as its own class, and the main screen and the test launch Act_Beauty_Eye directly. Subclassing keeps that entry point, needs no new class, and leaves the lip screen's behaviour the same. A base class would mean moving everything out of Act_Beauty_Lip for no gain.

Edge cases: the eye screen is probably started without the "isBlushChecked" extra, so option is null there. The parent's comparisons handle null and fall through to the lip palette and lip drawing, which is why the subclass has to override both choosePalette and drawColor, not just the palette. The header TextView on the shared layout defaults to the lip title, so the eye override should set a suitable header. The eye drawing must keep its current look: both eye polygons, alpha 90, and a 2.0 normal blur. The result code has to stay 100, because the main screen tells the tools apart by it.

Other changes: the eye screen now uses the lip layout, so its own ids (recycleEyeColor, imgEyeBitmap, linEyeDone) are no longer reached, and the eye layout file probably becomes unused and needs a look before anyone deletes it. The class comment on Act_Beauty_Lip should mention that the eye screen shares it. While I'm here, ColorAdapter and StickersAdapter each store an isSticker field that is never read. I drop the fields but keep the constructor parameter, so existing callers still compile.

For the test, eyeToolColoursTheEyes must drive the eye tool through the lip screen's ids (recycleLipColor, imgLipBitmap, linLipDone) and still expect result code 100 and the face rectangles in Act_Beauty.mRects. The existing lip, blush and foundation tests should pass unchanged, which shows that moving the drawing into drawColor and the code into resultCode kept the 200 path intact.